Opening the transfer screen as type 2 without a pointsBean crashes it, because the balance line reads the bean unconditionally. Right now the RemainingActivity entry only works once the balance has loaded. The screen should open even with no bean, and show the balance when one is given.

In initView, the type 2 branch shows ll5, hides ll1 and ll2, and then formats pointsBean.getUsable() into tv_remain through MoneyUtils and a BigDecimal. It never checks pointsBean, so a launch with no parcelable gives a null dereference. The existing comment even says type 2 must always get a bean. RemainingActivity passes its own pointsBean, which is probably still null if the user taps tv_remain before the balance arrives.

I will guard only that one setText with a null check. With no bean, tv_remain keeps whatever text the layout gives it. I am not gating the tap in RemainingActivity, because the screen should not depend on its callers. I am also not inventing a zero balance, since that would show a wrong amount. The branch's other view changes stay unconditional. The comment in RemainingActivity needs rewording to match.

A test should launch type 2 with a null bean, check that nothing crashes and that tv_remain keeps its layout text, then launch it with a bean and check that it shows the formatted usable value.